Several newer screens have nothing wired into the app's dependency component. These are the saved-addresses list, the order history section, the pickup points list and its map, and the vacancies list. The order history needs to start and resume payments for unpaid web orders. The pickup list and map need the branch data repository so that choosing a point makes it the current branch. The vacancies list needs the vacancy repository. Order details and the order-processing screen also need access to payments. Each screen should get the same shared instances the rest of the app uses.

The component builds shared objects lazily from the app module. These include the branch data repository, the order manager, the vacancy repository and others, while the cart is taken eagerly from the app module. Each screen then calls an inject overload that assigns the fields it needs. OrderDetailsFragment currently gets only branchUseCase, and ProcessOrderFragment gets only orderManager. There are no overloads at all for the new screens: OrderHistoryHost, PickUpHost, PickUpMapHost, the vacancies list host and the addresses list host. The new fragments call appComponent.inject(this) from their injection hook. Without a matching overload they will not compile, and their lateinit fields would stay unassigned.

Payment is the biggest gap. OrderHistoryHost declares a payUseCase of type PayUseCase. Order details and order processing also need to start payments. I'll add a single lazily built PayUseCase, constructed from foodSoulController, and share it across all three screens. One instance keeps any in-flight payment state consistent whether the payment was started from processing, history or details. Building a fresh instance per screen is the obvious alternative the code suggests. I'm avoiding it because a payment begun after sending a web order is probably resumed from the history screen.

The pickup list and the pickup map both take branchUseCase. Each builds a MenuBranchLoader from it and cancels its request by key in onDestroyView. So both must receive the same branchDataRepository that the menu and order details already use. Otherwise a branch loaded from the map would not reach the list's update listener. The vacancies host gets the existing vacancyRepository, matching VacancyDetailsFragment. The addresses list is different. Instead of assigning a field, it delegates to ResultBinder.bindListener(fragment, branchDataRepository), which probably hooks the list's result listener up to branch loading. I'll keep it as an expression-body overload like the neighbouring no-op ones. AddressFragment itself stays Unit.

Other work: the new classes and imports (PayUseCase, the host classes, ResultBinder) have to exist with the expected field names. The navigation Screens entries such as pickUpMap and orderHistoryDetails must resolve. ProcessOrderFragment and OrderDetailsFragment need a payUseCase property. A test should check two things after injection. First, the history, details and processing screens all hold the same PayUseCase instance. Second, both pickup hosts hold the same branch repository as order details, so a pickup chosen on the map updates the branch everywhere.